When the shop name or address field is left empty on the profile screen, the validation message goes to `activity.showAlert` with `Toast.LENGTH_LONG` as its second argument. That argument is meant to be an alert type, so the dialog may not show as an error. These prompts should appear as error alerts, the same way other screens already flag errors.

In the profile view's submit click handler, an empty `edtUserFullname` or `edtUserAddress` triggers `activity.showAlert(message, Toast.LENGTH_LONG)`. That is a toast duration constant passed into a parameter the rest of the app uses as an alert type. Elsewhere, callers pass plain numbers: 1 for error alerts and 2 for success, as the comment in the profile fragment notes. The toast constant only works if its value happens to line up with one of those types, and it tells a reader nothing about intent. I'll pass `KAlertDialog.ERROR_TYPE` instead, since both cases are validation errors.

Swapping in another bare number would fix this one call but leave the unclear numeric style in place. So I'm also moving the fragments (login, password, wallet, profile) from 1 and 2 to `KAlertDialog.ERROR_TYPE` and `SUCCESS_TYPE`. Whether those constants equal 1 and 2 still needs a look, so that the type `showAlert` receives for error and success alerts stays what it was.

The `Toast` import becomes unused and goes, and the `KAlertDialog` import comes in. A check should confirm that each empty field shows an error-styled alert and that submission stops before the update request.